The topic detail screen misbehaves in several ways. Scrolling to the bottom of the hot or newest post list can send the same "load more" request several times, so pages show up twice. The compose button always opens the post editor for one fixed topic, not the topic being viewed. The broadcast receiver is only released when the screen finishes itself, so it leaks when the screen is destroyed some other way. The loading state also does not always settle once the header arrives or fails. All of these should behave correctly.

Today the two load-more paths check whether more data exists and then call NewsManager's loadHotTopicPosts or loadNewlyTopicPosts with the current next cursor. Nothing stops the list from asking again while a request is still out. The cursor only moves forward when appendTopicNews or appendVideoNews runs. Until then, every extra bottom-of-list event sends the same cursor, and each reply gets appended, which gives duplicate pages. I want one in-flight flag per list. When a flag is set, its load-more path returns early, and the path sets the flag just before it calls NewsManager. Each callback clears its flag in both onResponse and onErrorResponse. I put the clear first, before the synchronized block that drops replies once refreshListView is null. That way a failed page doesn't block later attempts, and a late reply can't leave the flag stuck. I keep two flags, not one shared flag, because the hot and newest lists page on their own and one should not block the other.

The compose handler builds a fresh LZTopic, hard-codes its id to 53057L, and passes that to SendNewsActivity. That looks like a leftover test value. Every post from this screen goes to that one topic. The activity already has a topic field that is passed in the same putExtra call, so dropping the two local lines is enough for the field to be used. One case still needs a look. A screen opened by title gets its id only when the head response arrives, so I should check that topic is filled in by the time the user can tap compose, and not null.

The receiver comment in finish() says the unregister happens there and not in onDestroy. But onDestroy can run without finish(), for example when the system tears the activity down, and then actionReceiver stays registered and leaks the activity. I'll add the same guarded unregister to onDestroy. It checks for null, unregisters, and nulls the field. Because finish() also nulls the field, whichever runs second is skipped, and the IllegalArgumentException from a double unregister can't happen. I'll rewrite the comment so it describes both places.

For the loading state, there is a dataRequested flag, and completion goes through setHeadComplete, setNewsComplete and tryFinishLoading. As far as I can tell, dataRequested marks a pending load that has to wait for both the head and the news. When the head succeeds after the news is already in, nothing calls tryFinishLoading, so the progress state can hang. I'll call tryFinishLoading after setHeadComplete(true) in the head success path when dataRequested is still set. I'll clear dataRequested in the news completion path and in the head error path, so a stale flag doesn't trigger a finish later. I still need to check what tryFinishLoading does when the news half isn't complete yet. It probably checks both flags, so calling it early should do no harm.

One edge case is ordering. The news may finish first and clear dataRequested before the head returns. Then the head success skips tryFinishLoading. I need to confirm that the news path finishes loading itself in that case. Another is a load-more reply arriving after destroy: the flag is cleared, the reply is dropped, and nothing else happens.

Tests should cover several things. Two quick load-more triggers on either list should send only one request, and after an error the next trigger should go through. The compose intent should carry the screen's own topic id. Destroying the activity without finish() should unregister the receiver exactly once, and finish followed by destroy should not throw. The head arriving after the news should end the loading state.